The price management screen no longer builds against the shared common library. The status view, the request helper, the base activity's loading indicator, the money formatting helpers and the price input dialog have all been renamed into one consistent vocabulary. Sibling screens such as the house list, the comment detail and the IM room calendar are being moved over at the same time. This screen still uses the old names, so the module fails to compile. It needs to use the current library API while behaving exactly as before. That covers loading, empty, error and retry states, price display in yuan, the price dialog, and request tagging.

This activity builds its status view with the old builder. It hands the layout over through setContentView and wires retry through setRefreshListener, which calls initContainer. Both network calls go through ApiRequest.doGet().request with an HttpRequest.ApiCallback and are tagged with this.toString() via tag(). On a non-first load, onStart calls showLoadingDialog. Prices come from the server in hundredths of a yuan and are rendered through MoneyUtils.format(MoneyUtils.toYuan(...)). The price dialog is built with a PriceInputDialog.Listener. None of these names match the library any more, which is why the screen breaks.

The cause is a rename across the common module rather than a change in behaviour. The sibling screens show the target vocabulary. The builder is StatusView.StatusViewBuilder, configured with setContainer and setOnRetryClickListener. Requests start with ApiRequest.doGet().setTarget(request, new ApiRequest.ApiCallback()) and are named with setApiName before build().execute(). I follow that same mapping here so every screen reads alike. I could add compatibility aliases in the library instead, but that would keep two vocabularies alive. The other screens already commit to the new names.

The money, dialog and loading renames follow the same path. MoneyUtils.format becomes formatNumber, toYuan becomes centsToYuan, PriceInputDialog.Listener becomes PriceInputListener, and showLoadingDialog becomes showLoading. The money conversion shows up four times: the base price, the weekend price in both branches of the WEEKEND_NONE check, and the prefilled input in showPriceDialog. All four need the same replacement. Otherwise the displayed price and the value offered for editing could disagree, and the comments state that both use the server's hundredths unit.

Some edge cases need care. The save path already calls showLoading("") and dismissLoading, while the reload path will now call showLoading() with no argument. I still need to check that the base activity provides the no-argument overload, or else pass an empty string as the other call does. The builder's retry listener must still call initContainer. The first-load branch must still show the status view's own loading state rather than the dialog. With the HttpRequest reference gone from both callbacks, that import can go. I also need to confirm that the ApiRequest this file already resolves is the class exposing the nested ApiCallback and setTarget. The house list imports it from the common request client package, while the IM calendar takes ApiCallback from a core path, so the right source is not obvious.

Request naming also matters. The old tag(this.toString()) is probably what lets the activity cancel its in-flight calls when it goes away. setApiName should carry the same identity, so whatever cancels by tag elsewhere in the activity needs to agree with the new name. That part still needs a look. Callback methods such as onStart, onError and the success handler keep their bodies, including the toast with the exception message and the title reset.

A test should pin down the visible behaviour. The first load shows the status view's loading state, and a later reload shows the activity's loading indicator instead. An error followed by retry triggers initContainer again. A base price from the server appears divided into yuan with the unit suffix. With no weekend rule, the weekend slot repeats the base price and hides the weekend label. The base price dialog is prefilled with the same formatted value. Beyond that, the module compiling alongside the migrated sibling screens is the main check.